In the certificate-type remote interface, opening the edit dialog does not receive the id, which is sent as a request parameter. Saving and deleting certificate types fail to return their result as a response body, so the page gets no usable reply. All three operations should work from the UI.

The interface maps its operations by request params. Right now `editCerType` binds `id` with `@RequestBody(required = false)`. An edit link passes the id as a query or form parameter rather than as a body, so the id probably arrives as null and the edit view opens empty or in the wrong mode. `saveCerType` and `delCerTypeByIds` return `ZKResultMsg`, but neither carries `@ResponseBody`. Without it, Spring MVC probably tries to resolve a view instead of serializing the result back to the caller's AJAX handler.

I'll switch `id` to `@RequestParam(required = false)`, keeping it optional so that opening the dialog without an id still works for creating a new type. I'll also annotate the save and delete methods with `@ResponseBody`, which is already imported, while the `id` switch needs the `RequestParam` import. `editCerType` keeps returning a `ModelAndView` without a body annotation. I'm not changing the implementing class, but it still needs a look to see whether it repeats these parameter annotations. A test should check that `editCerType` receives the id given as a parameter and gets null when it is absent. It should also check that save and delete return serialized `ZKResultMsg` content.